Some hymns open the wrong song when tapped from the favourites list. Tapping "167 CARIÑOSO SALVADOR" shows hymn 166. "528 GLORÍA PATRI" shows 527. "394 ¿SOY YO SOLDADO DE JESÚS?" shows 393. "163 TODOS LOS QUE TENGAN SED" shows 162. Each of these rows duplicates its neighbour, so the hymn it names can never be reached from favourites. Every favourite should open exactly the hymn its label names. The by-number search screen has the same four off-by-one entries and should behave the same way.

In Favoritos, onItemClick switches on the label text and calls putExtra("NUMERO", …) with a number typed out separately from the label. For the four cases 167, 528, 394 and 163, the number written is one less than the label's leading number. So each row opens the previous hymn. The comments next to two of them even say so: they note that 163 sends the same number as 162, and that the extra is not the label's number. Each case also starts a particular screen, intent3, intent5 or intent7. The correct number must still fall in the block that screen handles. 167 and 163 go to intent3, 394 to intent5, 528 to intent7. These match the neighbouring cases, where 398 uses intent5 and 522 uses intent7, so I leave the intents unchanged.

I could rework the switch to parse the leading number from the label. That would rule out this whole class of mistake. But it is a much larger change across a very long switch, and the block-to-screen mapping would still need explicit handling. So I only correct the four numbers. I drop the comments that describe the wrong behaviour, since they would become false. I keep the general comment that tells maintainers to change both places. The search screen, Buscar_N, has the same four wrong values with the same kind of comments, so it needs the same fix.

A test should open the favourites list with each of these hymns saved and tap the row. It should check that the started activity is the expected hymns class and that the NUMERO extra equals the label's number. A hymn screen opened with 528 should show hymn 528, not 527.